IdSetMapper's local declarations no longer match the types its collaborators expect, probably the id-set holder and the scheduled observable wrapper, so the file does not build cleanly. It should compile again and keep its current behaviour.

Right now the mapper checks `it` for null and casts `source` to a Set of NonBlankString. It copies each item into a fresh HashSet declared only as a Set, so duplicates collapse. It wraps that set and `scope` in a NotifyRunnable2, then a RunnableCompletable. It takes the executor from `scope.qualifiedSchedulers`, viewed as a LoadingOverlayComponent, builds a `MappingObservable<Object>` on it, and returns a PairedResult of that observable and the untouched input. PairedResult takes an Observer2 as its work, so MappingObservable probably has to be one; that still needs a look. The trouble is probably in the declarations. MappingObservable likely takes no type argument, so `MappingObservable<Object>` is rejected. NotifyRunnable2 likely wants a HashSet, not a plain Set.

I'll use the raw MappingObservable and declare `idSet` as HashSet. Making MappingObservable generic or adding casts at the call sites would reach into other files or add noise. The object built stays a HashSet, so runtime behaviour is unchanged. A non-Set source still throws ClassCastException, and an empty source still gives an empty id set. A test should check that the returned PairedResult carries the input as its value unchanged. It should also check that duplicate ids reach NotifyRunnable2 only once.